The drag-sort list's listener interfaces and callbacks have meaningless single-letter names (b, h, m; a, a_). Any screen that reorders rows by dragging reads as gibberish and is easy to wire wrongly. Listeners should carry names that say what they report, for example drag versus drop.

Right now FragMenuContentRT hands DragSortListView an anonymous DragSortListView.b whose method a(from, to) logs the move and calls handleDeviceDrop(from, to, false) in group mode. It also hands it a DragSortListView.h whose method a_(from, to) calls handleDeviceDrop(from, to, true). Nothing in those names says which one fires on every hover and which fires on release. The other hints are the setter names, setDragListener and setDropListener, and the boolean passed to handleDeviceDrop. The list's own javadoc already describes them as drag, drop and removal listeners, so I am giving the interfaces and methods those names: DragListener.drag, DropListener.drop and RemoveListener.remove. I am not wrapping them in adapters or keeping aliases. The interfaces are small, and renaming them in place keeps a single vocabulary.

This is a compile-time rename, so every implementer has to move at the same time. That means this fragment, CurrPlayListDragActivity's onDrop and onRemove, and the call sites inside DragSortListView itself. I should search the project for any other users of setDragListener, setDropListener and setRemoveListener. The callback bodies do not change, so behaviour should not change either. Any test should only confirm that a drag still reaches handleDeviceDrop with false and a drop with true.